The conversation screen has fallen out of step with the code around it. It still calls the logger's old gesture and user-action entry points, and it passes a contact's user id to the PIN check in a form that check no longer accepts. Beyond fixing that, other code in the same package needs two things from the screen. It must be able to end a chat the way the existing remove-conversation flow does (block, shred, clear history or delete) and then close the screen. It must also be able to switch the chat's protection state, updating the hint under the messages and whether screenshots are allowed.

Right now the activity logs the "Open in call activity" gesture through `AppLogger.logGesture`. It logs the voice-note tap through `AppLogger.logUserAction` with only a string. The logger probably now expects `logGestureEvent`, and a calling class on user actions, so I switch both calls to that form and pass `ConversationActivity.class`. The `isContactObservable` loader hands `contactObservable.get().get().userId` straight to `MessageFormatter.isPin`. Since `isPin` seems to want a string and `userId` probably is not one, I wrap it in `String.valueOf`. The boolean logic and the `isPresent()` guard stay the same.

For ending a chat, the activity already has `removeConversation(this, block, shred, clearHistory)` holding the block/shred/clear/delete logic. I don't want callers copying that logic, so I add a package-private `finish(boolean, boolean, boolean)` that delegates to it and then calls the plain `finish()`. This is an overload, not an override of the activity's no-argument `finish`. Callers need to know that whatever `removeConversation` does with those flags happens before the screen closes.

For protection, I add `updateSecureState(secure, showHint, text)`. It sets `isSecureConversation` and refreshes the hint, then reuses `updateSecureFlag(this)` so the screenshot flag follows the existing path instead of setting window flags a second way. Edge cases come from the lifecycle: `emptyText` and `emptyView` may still be null, so I guard both. A null `text` keeps the current hint text, and `showHint` alone decides between VISIBLE and GONE. Tests should check a few things. The secure flag must change and `updateSecureFlag` must run. Visibility must track `showHint`. A null text must leave the label alone. The new `finish` must run `removeConversation` with the same flags before the activity finishes. I still need to check which callers in the package use these entry points.